In the community rules quiz, when a user answers a question completely correctly, their chosen options are only shown with the ordinary "selected" look. This applies to both single-choice and multiple-choice questions. Wrong answers already get clear feedback, with an error marker on the pick and a success marker on the right option. So a fully correct answer looks less confirmed than a partly wrong one. Each option the user correctly picked should show the same success icon used elsewhere for correct answers.

In the adapter, the result rendering for multiple choice first gives every button the plain `AppIcon.radioButtonBackground`. When `communityRulesBean.isSuccess()` is true it only calls `markMultipleSelected`, and the comment there says on purpose that no separate correct-answer icon appears. The single-choice path, branching on `result.isSuccess()`, likewise only calls `markRadioSelected` with `answerOfID`. The failure branches layer backgrounds: error icon on the pick, then `R.drawable.icon_answer_success` written over the correct option. So the success drawable is only ever seen when the user got something wrong.

The fix follows that layering. In both success branches I keep the existing mark call and then set `icon_answer_success` on top of it for the picked buttons. For multiple choice, each of A–D is covered by its own check on `isMultipleAnswer1` through `isMultipleAnswer4`. Those flags hold the user's picks, and on full success they match the correct set. For single choice I use an if/else chain on `answerOfID` values 1–4. Any other value leaves the buttons as the mark helper set them. I could fold this into the mark helpers, but they are probably also used in the failure path, where their output gets overwritten. Changing them could upset that ordering, so the addition stays local. The comment above the multiple-choice branch must be updated, since it would now say the opposite of what the code does.

Worth checking: if `markMultipleSelected` or `markRadioSelected` set a foreground or text colour rather than a background, that effect stays and only the background is replaced. A test should check that a fully correct single and multi answer shows the success background on exactly the picked buttons. Unpicked buttons keep the plain background, and the failure rendering is unchanged.